Several test classes each wait for a dialog by hand by polling `ShadowDialog.getLatestDialog()` with their own ad hoc conditions, and some add their own `@After` hooks to idle the main looper so that a shut click guard does not leak into later tests. This is duplicated and brittle. Dialog waiting and settling after each test should be handled once, so that every test behaves the same way.

CommissionTest has an `@After settle()` that idles the main looper. Its comment says this runs what the screens queued last, so that ButterKnife's click guard does not stay shut for the tests after. StoreInfoTest has a similar hook that calls `StoreManage.settle()`. At each confirmation step, CommissionTest, StickerTest and ShiftsTest write a `waitFor` on `ShadowDialog.getLatestDialog()` being non-null. Some also check that it is showing, that it has a `btn_ok`, or that its `tv_title` text matches. Then they fetch the latest dialog again and act on it. The conditions drift between tests, and the second call to getLatestDialog is not tied to what the wait checked. The need for settling is not specific to any one class either.

I plan to rely on two pieces of the shared base class, AppTestBase, which probably need to be written or confirmed. The first is an after-each hook that settles. The second is a `dialog(...)` helper that waits until the latest showing dialog either contains a given view id or has a given title text, and then returns that dialog. With those, the per-class `@After` methods and the unused `org.junit.After` imports go. Each test then calls `dialog(R.id.btn_ok)` or `dialog("...")`. A test should confirm that the commission withdrawal still ends at 174.50 and that the sticker and shift flows still pass when run in sequence.